Redundant explicit casts clutter the activity that lets users build customer filter requirements, and several other screens. Values read from the list adapter are cast to RequirementBean, even though the adapter already hands back that type. Strings passed to the empty-check helper are cast to CharSequence. These casts add noise, hide the real types, and trigger IDE warnings. The code should read the same with the casts gone, and it should behave exactly as before: selecting, deleting and editing each requirement type, and validating dialog input, must stay unchanged.

In RequirementSelectedActivity, every place that reads a row from the adapter writes it as a cast, `(RequirementBean) adapter.getItem(position)`. This happens in the item click listener, the child click listener, and each dialog's confirm handler for level, times, payment, no-trade days and trade days. Where the handler updates two fields, the cast is repeated on each line. The validation checks call `com.blankj.utilcode.util.StringUtils.isEmpty` with the argument cast to CharSequence, both on dialog text getters and on a trimmed `daysText` String.

These casts are probably leftovers. The adapter's `findPositionByType` and `getHeaderLayoutCount` are used directly, so it is likely a BaseQuickAdapter subclass typed on RequirementBean, and its `getItem` then already returns RequirementBean. A String is a CharSequence, so the isEmpty casts are widening casts that do nothing. I should confirm that the adapter field is declared with the generic type and not as a raw adapter. If it were raw, removing the cast would not compile. The same check applies to the dialog getters `getEndText` and `getStartText`: they must return a String or CharSequence, and isEmpty must not be overloaded in a way where the cast picks the overload.

I considered other approaches, such as adding a typed helper on the adapter or pulling the item into a local once in the two-setter blocks. I am keeping this purely mechanical instead. Calling `adapter.getItem(position)` twice in a row, as the code does now, is cheap and reads fine. Restructuring those blocks would mix a behaviour-neutral cleanup with a refactor. The inner listeners receive a raw `BaseQuickAdapter adapter` parameter, which shadows the field. That is why the code goes through `RequirementSelectedActivity.this.adapter` and not the parameter. I keep that qualified reference, because the raw parameter's `getItem` would return Object and would still need a cast.

On edge cases, nothing changes at runtime. Checked casts to RequirementBean could only have thrown if the list held some other type, and the generic adapter rules that out at compile time. The `position >= 0` guards stay as they are. So do the null-handling semantics of isEmpty, the toast messages and the `notifyItemChanged` offsets that add the header count.

The same cleanup goes through sibling files in the same pass. CustomerSelectActivity drops a FcyCustomerBean cast and a CharSequence cast on `setTitleText`. GuiderIdentitySelectActivity drops CharSequence casts on SpanUtils.append and view casts on `helper.getView`. PayActivity, LiveShowCommodityActivity and CustomerAdapter drop ImageView casts on `getView` passed to ImageLoaderManager. Those view casts can only go if `BaseViewHolder.getView` is generic and infers its return type from the target. I should verify that against the library version in use. It also matters that no `displayImage` overload takes a different View subtype, which would make the call ambiguous. Once those casts go, the `android.widget.ImageView` imports in those three files become unused and should be deleted so lint stays clean.

For testing, compilation is the main gate, since each cast removal depends on the generic signatures. Beyond that, a quick check of the requirement screen should cover four things. Tapping each requirement type opens its dialog. Confirming updates the matching row. Empty payment or day input still shows the toast and returns early. Deleting a condition still works. On the other screens, images still load into the pay, goods and portrait views, and the identity banner text still renders with its colours.